Every screen that picks an industry or work type talks to the industry presenter and view through its own set of names. The same operations are spelled differently in each activity: loadIndustryTypes, getIndustryTypes, fetchIndustryList, and onXxxLoaded versus showXxxList callbacks. The screens should share one consistent naming, so the contract is easy to follow and extend.

In this activity the presenter call is loadIndustryTypes, both at the end of initialization and as the fallback in onIndustryPicker when industryTypes is still null. The view callbacks are onIndustryListLoaded, onIndustryTypesLoaded and onWorkTypesLoaded. Other screens use other names for the same operations: getIndustryTypes and onIndustriesLoaded in HeroClassificationActivity, fetchIndustryList and showSearchResult in ChoiceWorkTypeActivity. I am settling on a single contract for all of them: loadIndustries to request data, and showIndustries, showIndustryTypes and showWorkTypes for the callbacks.

This file only needs renames; behavior does not change. initData still requests the list in both modes. The picker still returns early and re-requests when the list has not arrived, so the user has to tap again. showIndustryTypes and showWorkTypes still just store their lists, and showIndustries stays empty. Because these are @Override methods, the view interface and presenters must be renamed at the same time or compilation fails. WorkRecordPresenter and WantJobPresenter probably need the new loadIndustries name too, which still needs checking. A test should confirm that the picker opens only after showIndustryTypes has run, and that a tap before that only triggers loadIndustries.